Several adapters built on BaseRvAdapter still cast each item they get from getList().get(position) to the adapter's own element type. The adapters are generic over that type, so the casts are noise and hide the real types. The list access should read as plain typed calls. This keeps the bind code shorter and lets the compiler, not a runtime cast, check the types.

In GuaranteeSelectRvAdapterV2.onBindViewHolder, the item is fetched with getList().get(position) and cast to GuaranteeRelativeV2. The same cast appears again inline twice: once when checking selected_item for getRelative_id(), and once when checking defaultSelectList. The class extends BaseRvAdapter parameterized with GuaranteeRelativeV2, and the sibling adapters are changing the same way. So getList() probably already returns a list of the element type, which makes every one of these casts redundant. I remove the casts and leave the logic as it is. The checked and enabled states are still set in both branches, and the row is still converted with changeToGuaranteeRelation().

I could also reuse the guaranteeRelation0 local for the two getRelative_id() lookups instead of calling getList().get(position) again. I keep the calls where they are for now, so this stays a purely mechanical cleanup with no change in behavior. The one thing to confirm is that BaseRvAdapter's getList() really is typed by its generic parameter. If it returned a raw list, dropping the casts would not compile. The other adapters need the same edit, including LoanSlaveProductRvAdapter's onTextChanged handler. There is no new behavior to test. The project compiling, and the existing row check and disable behavior staying the same, is enough.